On product detail screens, the variant selected when the screen opens is never shown. That selection is posted on the event bus during creation, but the screen only starts listening once it is started, so the event is lost. The screen should receive its opening selection and keep receiving events until it is destroyed.

Today BaseProductDetailActivity registers itself with EventBus.getDefault() in onStart and unregisters in onStop. The theme screens that extend it probably post the opening variant selection from their own onCreate. That happens before onStart, so no subscriber is registered yet. Because the event is posted without stickiness, EventBus drops it, and the @Subscribe handler never fires for the first selection. The fix is to tie registration to the whole lifetime: register in onCreate right after super.onCreate, and unregister in onDestroy before super.onDestroy.

I could make the posts sticky instead, but then every subclass's posting and subscribing code would need to change, and stale sticky events could leak between screens. The cost of my approach is that a stopped, backgrounded screen still gets events, so its handlers must tolerate running while not visible. I still need to check that subclasses call super.onCreate before they post, and that none of them register again on their own, since a second register call for the same subscriber throws. A test should open the screen and assert that the initial variant is applied, and that after destruction the activity is no longer registered.